The GameControl interface names two methods after the wrong job. setEnabled claims to toggle game controls, but the platform side uses it to request portrait or landscape orientation. advance claims to move the game forward, but it actually refreshes ads. Callers are misled. The names and docs should say what the methods really do.

In GameControl, setEnabled(boolean) is documented as switching game controls on and off. The Android launcher's implementation stores the flag in a field called autoOrientation, then returns early when the display width equals its height. Otherwise it detects and applies an orientation, so the boolean really means portrait versus landscape. AlmeRaGame calls setEnabled(true) at startup, which is a request for portrait. advance() is documented as advancing the game, yet the launcher maps it to hooks.refresh(). MainMenu calls it after layout with a comment saying ads are refreshed there. I'm renaming the methods to setPortrait and refreshAds and rewriting their Javadoc. The other methods keep their contracts.

Every implementer and caller has to follow the rename. The launcher's field becomes portrait, assigned through this.portrait because the parameter shadows it. The AlmeRaGame startup call and the MainMenu call also change. Other GameControl implementations, such as desktop or test stubs, probably exist and need a look. There is no behaviour change, so a test should only confirm that setPortrait still records the value even when the display is square, and that refreshAds reaches the ad refresh hook.